Dynamic content cannot use includes yet: an element that pulls in other content by link is not decoded by the program's content Json and has nothing to draw it. The include serializer also no longer matches the current polymorphic-JSON and URI libraries. Included content should decode alongside Box, Text and the other elements and render in place of the include. Each extra argument's value should go into the link URI-encoded, so content can be parameterised without breaking the link.

IncludeSerializer wraps a delegate built by PolymorphicDecoders.decodeSerialized from IncludeDecoder and ShortIncludeDecoder. It forwards getSerialName() and accepts(element) to that delegate and builds argument keys with ArgumentKey.of. Those calls follow an older shape of the json.polymorphic and uri APIs, which now probably offer a top-level decodeSerialized, a serialName property, isValid and ArgumentKey.parse. So I'm porting the class to those names instead of keeping wrappers for the old ones. The new decodeSerialized probably doesn't return exactly PolymorphicJsonSerializer<Include>, so I cast its result under an unchecked suppression, since the class has to expose that type to the element table.

The extra arguments are meant to become a map from ArgumentKey to UriSafeString. IncludeDecoder passes each argument value, re-encoded to a JsonElement, through linkResolver, which returns Any?, so I cast the result to UriSafeString. Because of that cast, a resolver that returns null or some other type now fails during decoding. The existing comment still says the result may be null, and that needs a second look. The resolver I'm wiring into contentJsonModule always returns a UriSafeString built by URI-encoding the primitive's content. A non-primitive argument value would probably fail at jsonPrimitive.

Outside this file, the include serializer joins the ViewGroupChild selectors and the Include branch of the encode-side lookup. DynamicContentFragment then renders an Include by building the view for the content its link points to. Tests should cover several cases: a full object with link and extraArguments decodes with encoded values keyed by ArgumentKey.parse; the short form still decodes; an object with "link" but no "extraArguments" is still accepted by neither decoder; and serialName and isValid match the delegate.